The transfer-to-another-user test covers only the happy path. It sends a valid SMS code and amount and checks that the sender's wallet drops and the receiver's wallet rises. Nothing checks what happens when the server should refuse the transfer: a wrong verification code, a 授权码 (recipient code) that does not exist, or an amount above the balance. We want the test to show that each of these is refused with its own message (验证码错误, 转账账户不存在, 余额不足), that the screen stays open, and that no wallet changes. Only after that should a correct transfer go through.

Right now the transfer test opens the screen, taps btn_verification and waits until the fake server holds a code for the phone. It then types the amount 15 and that code, taps btn_apply, and expects the activity to finish with the toast 余额转账成功. The balance checks afterwards look at the two wallets and expect the receiver's to read 15.00. The refusal paths are never exercised, so a regression that let a bad code or an overdraft through would go unnoticed.

I want three refused submissions before the good one, each typing recipient, amount and code and then pressing apply. I'll put that sequence in a small private helper, refused, that takes the values and the expected message. It waits for that toast, asserts it exactly, and asserts the activity is not finishing. The cases are: the real recipient with 15 and code 000000, expecting 验证码错误; an unknown recipient R9999 with 5 and the real code, expecting 转账账户不存在; and the real recipient with 500 and the real code, expecting 余额不足. After the refusals the final submit retypes et_reco and et_price. The code field keeps the last value the helper typed, which is the real code, so I don't need to type it again.

The existing end-of-test wallet assertions check the sender's balance less 15 and the receiver at 15.00. They will now also prove that the refused attempts moved nothing, because any leak would change those figures. The comment that documents the test should say this too. One edge case is the code itself. The refusals must not use it up, or the later attempts would fail with the wrong message. The server probably keeps the code valid after a failed check, and I'll confirm that against its behaviour.

The helper ignores idleUntil's return value and asserts the toast afterwards. That way a timeout shows up as a clear message mismatch. The sibling withdrawal test gets the same kind of wrong-code check, so the pattern stays consistent across the wallet screens.